On the select-profile-avatar screen, a failed request to change the profile avatar only closes the loading dialog and shows nothing else. The user cannot tell that the change failed. A failure message should appear so they know to retry.

Today `onException` in `SelectProfileAvatarActivity` just calls `LoadingDialog.releaseLoading()`. Its comment says outright that no message is shown for an exception. So when the modify-profile request throws, the spinner disappears and the screen looks as if nothing happened, or even as if it worked. I want to keep the dialog release first, so the spinner never stays up, and then show a toast with the generic `R.string.offline_operation_failed` text.

For the string I'll go through `StringResolver.getInstance().resolve(getResources(), ...)` and not call `getString` directly. That probably matches how other extview-based text is resolved, so overridden strings behave the same way. I'll show it through `ToastManager.showToast`, which the activity probably already uses, but I need to confirm it is imported here.

I won't put the exception details into the message. The arguments are opaque and not meant for users. A test should check that an exception closes the loading dialog and shows exactly one toast with that message.